The chat service's message sends can't report their outcome through the existing send callback. That callback only fits the send pipeline, which gets a state signal and then a final response. Chat-service callers need to hear whether a send went through, is waiting, or failed, without having to implement the pipeline-only methods.

Today MessageSendCallback has two abstract methods, onSignal and onResponse. They carry a MessageCall, a signal int, a MessageSendResponse and a MessageSendRequest, so every implementer must handle the pipeline's two-step flow. The chat service's sends have none of these objects. They only know whether a send succeeded, is pending or failed. A second callback interface would split the API and force callers to pick between two types. So I'll extend this one with three no-argument hooks, onSuccess, onPending and onFailure. All five methods get empty default bodies, which lets each side override only what it uses. The companion's logging callback for calls made without a callback probably keeps working, but I'll check that its overrides still compile.

Existing pipeline implementers keep their overrides of onSignal and onResponse, so they shouldn't need any change. Chat-service call sites still need wiring to fire the new hooks, and they probably want to accept this callback type. Tests should pin down two things. An object overriding only onSuccess compiles and receives that call. A pipeline callback overriding only onSignal and onResponse behaves as before.